The screen tests open the time-entry viewer, the time-entry picker and the suggested-entries review, but they never check whether the views on those screens actually sit apart or pile on top of each other. A broken layout could go unnoticed. We want these tests to fail when a screen's views overlap. Separately, the viewer test now has to reach a time entry's row that sits below the day's suggestion card on the Time tab, so it can no longer assume the row is already on screen.

Right now ViewTimeEntryTest switches the bottom navigation to the time tab and waits for findText to locate "Garden maintenance" under home.root(). It then walks up the parents to the first view with a click listener and clicks it. With a suggestion card now above the day's entries, the row is probably not bound in the RecyclerView until it is scrolled to, so the search can fail. My fix is a small local recursive helper. It walks the hierarchy, scrolls every RecyclerView to its last adapter position, and recurses into each ViewGroup's children. I call it inside the waitFor lambda so that every retry scrolls again before searching. Doing it per retry handles adapters that fill in asynchronously. Scrolling to the last item is simple, and it works as long as the entry is near the bottom of its day list. If it were in the middle of a long list, this could skip past it, and I'd need to scroll to a specific position instead.

For the layout check, I use the shared assertLaidApart helper from testutil. I call it on the viewer's root once "Front and back lawns" is present, before the delete button is clicked. The same check goes into TimePickersTest after "4:00" appears, and into SuggestedTimeEntriesActivityTest once the EpoxyRecyclerView has three items. Each call comes after the content has loaded, so the assertion sees the real layout rather than an empty screen.